The rebate info presenter in the compat_component module still imports from the old `com.dalsalor.buff` packages and depends on `RebateInfoContract`. None of that is available to this module, so the presenter does not compile. It should build against the module's own application class and result entities, and against the shared model and view interfaces that the sibling presenters in this package already use. The rebate submit and rebate info requests should keep their existing flow and retry behaviour. The module must build as a whole, and this presenter is one of the pieces blocking that.

Right now `RebateInfoPresenter` extends `BasePresenter` typed on `RebateInfoContract.RebateInfoModel` and `RebateInfoContract.RebateInfoView`. It reads from fields named `model` and `view`. Two requests go through it. The submit call uses `submitRebateResult`. On code 0 it logs and calls `onSubmitRebateSuccess` with the data, and on code 1001 it calls `onLoginExpired`. The info call uses `getRebateInfo`. On 1001 it calls `onLoginExpired`, and every other code goes to `showRebateInfo`. Both requests subscribe on io, observe on the main thread, and use `RetryWithDelay(2, 0)`.

The problem is that every one of those contract and entity types lives under `com.dalsalor.buff`. This module carries its own copies under `com.dalsalor.compat_component` (`app.BuffApplication`, `mvp.model.entity.BaseDataResult`, `mvp.model.entity.RebateInfoResult`). The shared interfaces are in `app.contract`. The neighbouring presenters (`MarketPresenter`, `SellRecordDetailPresenter`, `RoleMarketPresenter`) are being moved the same way. I'll follow their pattern rather than recreate a local `RebateInfoContract`. A second contract copy would just diverge, and the other presenters already talk to `mModel` and `mRootView` from `BasePresenter`. So the generic parameters become `GameCategoryModel` and `RebateInfoView`, the constructor takes those types, and the field accesses switch to `mModel` and `mRootView`.

The model side needs mapping. `GameCategoryModel` probably exposes `submitRebateResult` under the same name, and the info request maps to `queryGameCategories`. I still need to check that `queryGameCategories` really returns an observable of `RebateInfoResult`, because the `Consumer<RebateInfoResult>` depends on it. I also need to confirm that `submitRebateResult` exists on that interface with a `BaseDataResult` payload. If either signature differs, the consumers won't type-check.

The view side is narrower than the old contract. `RebateInfoView` probably has `showRebateInfo` and `hideLoading` but no login-expired or submit-success callback. So on 1001 both requests will call `hideLoading`, the same choice the sibling presenters make. On submit code 0 the presenter will only log. That drops the view notification, and I want a follow-up to check whether the rebate screen relied on `onSubmitRebateSuccess` to move on. If it did, the interface needs a method for it rather than silence. The info branch keeps sending every code other than 1001 to `showRebateInfo`, so the view still has to inspect the code itself, as the existing comment says.

Edge cases stay as they were. A submit code that is neither 0 nor 1001 still produces no view call. Errors still go through the throwable consumers, whose bodies I'm not touching. The `className` used in `LogUtils.e` and the `PreferencesUtils` import are unchanged. Nothing else in this file needs to change. The module-wide build still depends on the other presenters and whatever contract files are being added alongside them.

A test should pin down the behaviour per code. For the info request, 1001 calls `hideLoading` and does not call `showRebateInfo`. Code 0 and any other code both reach `showRebateInfo` with the same result object. For the submit request, 1001 calls `hideLoading`, and code 0 makes no view call beyond logging. The test should also confirm that the `welfareId` and `applyResultId` parameters reach `queryGameCategories`, and that the `subjectId` entry reaches `submitRebateResult`, both through `addGetParams`.